After a teacher saves their profile or their honours/education from the Personal tab, opening those screens again shows the old values. Only the avatar, email and display name get patched locally. The reopened screens should show exactly what was saved.

Today `updateInfo(LoginInfo)` in PersonalFragment patches the cached `UserInfo` in place. It copies only the avatar, email and display name onto the teacher object. It also drops the event silently when the info or teacher isn't loaded yet. Anything else that was saved, such as school name or education type from My Honours, stays stale in the cached `userInfo`. The screens opened from this tab read that cache, so they show old data. I could extend the patching to copy more fields, but `LoginInfo` probably doesn't carry all of them. It would also go stale again whenever a new field is edited. Calling `initData()` to refetch the user info is simpler and always correct, and it also covers the case where nothing is loaded yet.

The catch is that the Personal tab's display name now updates asynchronously. The profile test has to wait for `textView83` to change instead of asserting right away. The class comment should say that a saved profile and a withdrawal refetch while the other bus events still patch in place. The withdrawal path is left as it is. A test should reopen My Honours from the Personal tab after a save and check that the school name and education show the saved values.